Static analysis and the compiler flag redundant casts in the database migration code. Examples are the `(Map)` casts on the results of `readValue` and `convertValue`, and the `(ResultSet)` casts inside `readQuery` lambdas. They add noise and warnings. The casts should be dropped without changing how any migration behaves.

In this migration class, `dbConfigToMap` and `getDefaultAccessConfigMap` wrap `yamlUtils.readValue(..., Map.class)` in an explicit `(Map)` cast. The methods return a raw `Map`, and `readValue` probably infers its return type from the `Class` argument, so the cast adds nothing. The same pattern shows up elsewhere. `ProjectsMigrator` casts the result of `objectMapper.convertValue(x, Map.class)`, and the permission migrations cast a lambda parameter to `ResultSet` even though `readQuery` already types it. I'm removing the casts instead of suppressing the warnings, because suppression would hide real problems later.

The thing to confirm is that each cast really is redundant. `readValue` needs a generic `<T> T readValue(String, Class<T>)` signature. `readQuery` needs a functional parameter typed on `ResultSet`. If either returns `Object`, compilation fails. Nothing changes at runtime, so the existing migration tests passing is the check. No new tests are needed.